On the screen-off screen, when the app asks for device admin on start and the user grants it, the countdown runs once. After the screen is paused and resumed, for example by switching away and back, the countdown never starts again and the screen is not turned off. Once admin is granted, every return to the screen should restart the countdown, as it normally does.

In onStart, only when admin is inactive and adminRequested is false, adminRequested is set to true and then a prompt is requested. When the result comes back with RESULT_OK and adminRequested is true, onActivityResult starts countDownTimer directly but leaves adminRequested true for the rest of the instance. onResume probably skips restarting the countdown while adminRequested is true, because it treats that as a prompt still pending, and onPause probably cancels the timer. So after a grant, the next pause stops the countdown and no later resume brings it back. Starting the timer in onActivityResult also runs just before the onResume that follows the result.

The fix is to clear adminRequested once the grant is answered and to stop starting the timer in onActivityResult, so the onResume after the result, and every later one, starts the countdown. The lockOrRequestAdmin path, where adminRequested is false, still retries the lock, which finishes the activity. The refused branch stays as it is: adminRequested stays true, the message changes, and the countdown stays stopped. I also update the onStart comment. A test should build the activity, pause it, grant admin, deliver RESULT_OK, then resume, pause and resume again, and check that the screen is locked after the countdown runs.